The start command launches the app's launcher activity under Robolectric, but Robolectric creates no service when the app calls bindService. Today only the manifest's media browser services are created and wired to their binds. Any other service the app binds by its component gets no binder, so its ServiceConnection never connects and the launched app behaves differently than on a device. Every service in the manifest that the app may bind should be created once and should answer binds by component. Media browser binds by action should keep working. Services that only the system binds should be left alone.

Right now `launch()` queries the package manager for services that handle the `android.media.browse.MediaBrowserService` action. For each one it builds the service with `Robolectric.buildService`, creates it, and registers `service.onBind(browse)` with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent that has that action and the component. No other service is registered. An app that binds its own local service by explicit component therefore gets no binder back from the shadow application, and whatever the launcher activity does once connected never happens.

My plan is to walk every service declared in the manifest. I get them from `getPackageInfo(..., PackageManager.GET_SERVICES).services`, not from an intent query, because ordinary services often declare no intent filter at all. Each service is created once with an intent naming its component. If `onBind` of that intent returns a binder, I register it with `setComponentNameAndServiceForBindService(name, binder)` so binds by component resolve. I first collect the media browser class names from the existing query. When a service is also one of those, I additionally register `onBind(browse)` against the action-plus-component intent, as the code does today. That matters because a MediaBrowserService returns its binder only for the browse action, and for a plain intent it probably returns null. So the null check on the component binder is needed, and one created instance serves both kinds of bind, as it would on Android.

Services that declare a permission I skip. The typical case is a JobService guarded by `BIND_JOB_SERVICE`, which the app itself never binds. Creating it would run its `onCreate` for no reason and might fail outside the scheduler. Treating "has a permission" as "system-bound only" is a heuristic. An app service protected by its own permission would be skipped too, and that case is worth noting.

One edge case is that `services` can be null when the package declares no services. Iterating over it would then throw, so that needs a look or a guard. Another is that `Class.forName` now runs for every declared service without a permission, not only browsers, so a service from a library that cannot be loaded or constructed in Robolectric would now break launch. The imports for `ServiceInfo`, `IBinder`, `ArrayList` and `List` have to be added, and the Javadoc should describe the wider behaviour.

A test should pin down four things. A plain bound service declared in the manifest connects with the binder it returns. A media browser bound by action still connects. A media browser service is created only once even though it serves two registrations. A permission-guarded service such as a job service is never instantiated.